Two bugs in the point repository around in-flight calls. First, when a point summary request is replaced by a newer one and the older one finishes afterwards, the older callback wipes the tracked reference to the newer call, so clearing the repository no longer cancels the newer request. Second, clearing leaves the point history call running. Clearing should cancel every outstanding request it tracks.

Right now getPointSummary assigns the new call straight into getPointSummaryCall and enqueues it. Its onSuccess and onError callbacks set getPointSummaryCall to null without checking anything. The comment says a new request overwrites the stored call without cancelling the earlier one. So if the first call completes after the second has been stored, it nulls out the second's reference. A later clear() then skips cancelling the still-running second call. The fix is to capture the call in a final local, store it, enqueue that local, and in both callbacks null the field only if it still refers to that same call. I considered cancelling the previous call when a new one comes in. That changes the documented overwrite behaviour, and the earlier caller would get an error or silence. The identity check is the narrower change. I'll probably need to check whether the other request methods have the same unconditional nulling.

Separately, clear cancels getPointDetailCall and getPromotionPointCall but never getPointHisCall, so I'll add the same cancel-and-null block for it. A test should issue two summary requests, finish the first, call clear, and assert the second is cancelled. It should also check that clear cancels a pending history call.